The saolei post screen is out of step with how the other saolei screens use the list helper builder and the status-bar library. Its list setup and status-bar colouring probably no longer build. It should work again with the same behaviour: ten-item pages, load-more, and the saolei background colour.

Today the activity builds its list through ListHelper with setAdapter, setLoadMoreEnabled, setPageSize(10) and setLoadListener(this::onLoadMore). It colours the status bar through cn.ycbjie.ycstatusbarlib.b.c_2.d, a call whose name is unclear. The sibling screens (the saolei user list, the post fragment, the main saolei activity) call withAdapter, setPageCount, setResolver and StateAppBar.setStatusBarColor. So these calls here are probably stale and fail against the current builder and library.

I only want to rename, not change behaviour, so I map each call onto its counterpart. setAdapter becomes withAdapter, setLoadMoreEnabled becomes setLoadMore, setPageSize becomes setPageCount with the same 10, and setLoadListener becomes setResolver, still bound to onLoadMore. For the status bar I call StateAppBar.setStatusBarColor with the same colour lookup. setPageMapper((p, s) -> p) and addItemDecoration stay as they are. The colouring stays inside the AppSettings.statusBar check, so nothing is applied when the setting is off. A test should pin that the first page loads with ten items, that later pages still go through onLoadMore, and that the status-bar colour is set only when the setting is on. Any other screens still using the old names need a look too.